The Fetta cancel-request screen cancels a withdrawal by calling the service method cancelCnyWithdraw. That method belongs to the CNY flow and does not fit a Fetta withdrawal. The cancel should go through the service call that quits a Fetta withdrawal, so a Fetta cancellation is handled as a Fetta operation.

Right now FettaCancelRequestActivity builds cancelCnyWithdrawRequest and signs its Gson JSON with UserRequests.buildSignedParams. It then posts the same object through ApiServiceProvider.getService().cancelCnyWithdraw and hands the result to CancelRequestCallback. The comment above the call says every field is set before serializing, so the signature matches the body. For a Fetta withdrawal, though, the CNY cancel method is the wrong call. I'll switch it to quitFettaWithdraw and keep the same signed params, the same request object, the same transformer (activity, false) and the same callback. Neither the signing nor the result handling changes.

Other screens are moving their service calls to renamed methods in the same way, so the service interface probably declares quitFettaWithdraw with the same parameter types. That still needs a look. I also need to check whether anything else still calls cancelCnyWithdraw before it can be dropped. A test should check that cancelling from this screen hits quitFettaWithdraw with params signed over exactly the body JSON, and that CancelRequestCallback still gets the response.